The rating metrics report wrong values for the ALS recommender. Actual and predicted ratings reach Spark's regression metrics in the reverse of the order it expects, so any statistic that is not symmetric in the two, such as R² or explained variance, is computed the wrong way round. Evaluations must reflect the model's real fit.

In RatingMetrics, the code keys the raw ratings by (user, product) and joins them with the predictions. After rawData.join(predictions), the joined value has the actual rating in _1 and the prediction in _2. The map keeps that order and builds (actual, predicted), and the comment describes it the same way. Spark's RegressionMetrics takes pairs of (prediction, observation), so every pair goes in reversed. RMSE, MSE and MAE come out unchanged because they depend only on the difference. R² and explained variance depend on which side is the observation, so those two are probably wrong today.

The simplest fix is to emit (d._2()._2(), d._2()._1()) in the map and correct the comment to say (predicted, actual). I could instead flip the join to predictions.join(rawData), but swapping the tuple keeps the change small and the types the same. The inner join still drops pairs the model cannot predict, and this change leaves that as it is. A test should use a few ratings with known predictions and pin down R² against a hand-computed value. That value differs when the pair order is reversed, so the test catches any regression.